When an EJB name changes, the port type updates the ejb-link entries in the webservices descriptor. If a matching port-component-name element has no text, or has no service-impl-bean/ejb-link, the update fails and the transaction is rolled back with no diagnostic. Matching entries that have an ejb-link should still be updated, and any real failure should be reported.

The loop in EJB21PortType walks the port-component-name nodes. For each one it casts the first child to XMLText and calls getData to check against portNames. A port-component-name with no text makes getFirstChild return null, which throws a NullPointerException. A matching entry whose parent has no j2ee:service-impl-bean/j2ee:ejb-link makes selectSingleNode return null and throws the same way. The catch block calls wsm.rollbackTransaction() and swallows the exception. So one malformed entry rolls back the whole update, and nothing tells the user why.

I'll guard the text-node null check in the if condition and skip, with continue, any match that lacks an ejb-link. I won't abort on these, because one incomplete port component shouldn't stop the others from being renamed. I'll keep the rollback, since real failures still need to undo the edit, and log the exception at WARNING through java.util.logging so it shows up. Tests should cover three cases: empty port-component-name elements, a matching port without an ejb-link, and a normal port whose ejb-link text becomes the new EJB name.